The WebView pause and resume helpers gate on a bare API level number, 11, so it is unclear which release the check refers to. Other classes hard-code the same kind of numbers. The checks should name the Android release they mean, without changing behavior, so readers and lint can follow them.

At present pauseWebView and resumeWebView in WindowHelper compare Build.VERSION.SDK_INT against the literal 11. At or above it they call wv.onPause() or wv.onResume() directly. Below it they fall back to a reflective lookup whose failures are only logged. The logic is fine. The problem is the unexplained number, which readers have to map to Honeycomb in their heads.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is 11, so the >= comparisons behave exactly as before on every device and the reflection branch is untouched. The resumeWebView method already carries @SuppressLint("NewApi"), and that stays. This is part of a wider cleanup. AppGuard and CameraHelper get the same HONEYCOMB swap, keeping CameraHelper's strict > comparisons. SecondHomeOverlay and MemAllocTask replace raw flags, 19, focus and toast numbers with named constants. No new test is needed, but a quick check should confirm both paths still choose the same branch at API 10 and 11.